When a beginner claims the new-user gift and taps through to their coupons, the coupon page comes up without the newly claimed coupons. It only shows what it has been handed, and it never asks for the user's coupons on its own. A new user should see the gift they just claimed, a 新人红包 in the small-coupon list and a 生活新人券 in the normal list. Without that, the gift looks lost. The flow also needs a test.

MineCouponActivity wires up its views and a click handler that opens CouponReceiveActivity. Its setup does not ask couponPresenter for the user's coupons, so the xiaozi_coupon_container and normal_coupon_container lists have nothing to show when the page is opened from NewRedActivity. The activity already implements ICouponView, and its callbacks coupons_success and couons_failed (that misspelling is how the method is named) fill the lists. So the smallest fix is to call couponPresenter.get_user_coupons(0) at the end of setup and let the existing callbacks do the rest. I'm not adding a new loading path or passing data in through the intent. I'll leave a short comment pointing at the two callbacks. What argument 0 means probably needs a quick check against the presenter, since it is likely a type or page selector.

In CouponFavTest I'll add a test for the whole flow. Log in, since a fresh login counts as a beginner. Build NewRedActivity and click new_red_receive. Wait until its drawable comes from R.mipmap.new_red_01, which shows the claim went through. Click it again, which should lead to MineCouponActivity. Open that and assert that the first row of each list has the right type text in coupon_item_type_tv. The wait on the drawable matters because the claim is asynchronous. Clicking again before it lands would probably not lead to the coupon page.